The popup fragments call fragment helpers through unclear short names such as J9(), n9(), w9() and d1() where the standard DialogFragment accessors are meant. This makes the code hard to read and maintain. They should read resources and arguments through the normal, recognizable API.

In LastContactsPopupFragment the window sizing pulls the popup height dimension through J9(). The arguments, which are the initiator tag, the multiSelect flag and the PHONES list, are read through n9() before the layout is inflated. Judging by how they are used, J9() hands back the fragment's Resources and n9() its arguments Bundle. I swap them for getResources() and getArguments(). Behaviour should stay identical: the same keys, the same dimension, and still read before setupViews needs them. I leave Vb() in place for now, because its meaning is less certain and the other popups also keep it.

The same substitution runs through the sibling popups. FailBenefitPopup, FailActivatedCardPopup and AskSendConfirmPopup move to getArguments(), getResources(), getFragmentManager() and getActivity(), and ColorCompat gives way to ContextCompat. Other files probably need the same sweep. getArguments() can return null if show() ever skips setArguments. That stays as it was, so a quick test that each popup shows with its expected arguments and sizes its window is enough to pin things down.